The update composer screen no longer matches the components and view model it calls. Many named arguments, such as those passed to the composer top bar, attachments list, settings, bar, bottom sheet and dialogs, refer to parameters those APIs no longer declare. A few members it reads are now functions, and its preview builds state in a way that no longer works. The screen needs to call these APIs as they are declared today, so that it compiles and its preview renders. Composing, attaching, mentioning, formatting and sending an update must behave exactly as before.

The screen is a thin wiring layer. UpdateComposerScreen gets the activity, creates ComposeMessageViewModel through hiltViewModel, calls init on it with the message eid, type UPDATE, the recipient and the editing flag, then hands a ui state and a network path to UpdateComposerScreenContent. Every user action goes through handleUiAction. The content composable builds the recipient section, body, attachments, mentions list, settings, composer bar and several dialogs, all through named arguments. Many of those names now fail to resolve against the callee signatures: canSend and onSendClick on ComposerTopBar, embeddedUrls and onDeleteAttachment on ComposerAttachments, onDeny on ImageResizeDialog, and the formatter callbacks on ComposerBar. The screen therefore does not build.

The cause is drift between this screen and the APIs it uses, not a bug in its logic. So I will not touch behaviour. I will rename each named argument to the parameter the callee actually declares and keep every value and lambda body exactly as it is. For example, canSend becomes enabled, onCancelClick becomes onNavigateBack, and hintText and onMarkdownEditorReady become hint and onEditorReady. The MarkdownTextWatcher takes markdownEditText and afterTextChanged. The analytics call takes isContinue where it used to take shouldResize, and I pass it the same uiAction.shouldResize. I could reorder everything into positional arguments to sidestep the names, but that would hide which value feeds which parameter. That risk matters most where several booleans sit side by side, so named arguments stay.

The view model init is the delicate spot. Its four trailing parameters are now recipientEid, isEditing, shouldFindDefault and isMarkdown. I keep recipientEid and isEditingState.value where they were and pass true to the last two, matching the two trues already there. The old names described different things, so I still need to check that shouldFindDefault and isMarkdown really mean what this screen wants. Copying positions is not enough for that.

A few fixes are more than renames. networkPath on the view model and markdown on the editor are now getters, so I call getNetworkPath() and getMarkdown(). launchGiphySelection is probably an extension on FragmentActivity now, so I cast the activity to FragmentActivity and call it as a receiver. That cast throws if the host is not a FragmentActivity, so the hosting activity type needs a look. The photo and video launchers are passed to handleUiAction with an unchecked cast to a launcher of PickVisualMediaRequest producing List<Uri?>. Because of erasure that cast cannot fail at runtime, but the callback still has to really receive a list of Uris. I will confirm how those launchers are registered before relying on it.

The preview passed ComposeState(), which presumably no longer has defaults for all its fields; ComposerUiMocks builds one with explicit values. I will point the preview at a prepared preview state instead. That state needs to exist and carry the renamed fields such as message, recipient, userSuggestions and embedUrl. The mock attachment builders also need updating for the model's new names: isUploadInProgress, name, type, isNewUpload and fileIcon.

Testing starts with the module compiling and the preview rendering. After that I want coverage on the wiring that renames could quietly break. Sending should emit OnSubmit with the editor's markdown only when the editor exists. Cancelling and confirming the unsaved changes dialog should map to OnCancelUnsavedChangesDialog and OnConfirmUnsavedChangesDialog respectively, and not the other way round. Confirming and cancelling the resize dialog should reach uploadImages with shouldResize true and false. The commentable and reactable toggles should emit the matching actions. Finally, init should receive the recipient eid and editing flag unchanged.